This class still depends on in-house collection wrappers (a compact set type and a delegating-collection type) and on a value-source interface in an old package, while the rest of the codebase is moving to standard library and Guava types. Because of this, the class does not line up with its neighbours and cannot easily be used with ordinary sets and collections. The set-removal helper should accept any mutable set, treat a Guava multiset argument by its distinct elements, and the hashing and equality calls should match the names the shared utility now uses. Behaviour must stay the same.

Right now `removeAllFrom` only takes a `CompactSet<Any?>`, and before choosing a removal strategy it unwraps the argument through `DelegatingCollection.toCollection()`, so that the `Set` check and the size comparison that follow look at the underlying collection. The hash-chain unlinking code calls `ValueSupplier.spreadHash` to get the hash, and `ValueSupplier.equalsNullable` to compare keys and, when `values` is non-null, values. The class also implements `ValueSource` from the `source` package. These are all project-specific types. The surrounding code is moving to real library types: the shadow helper now uses Compose's `shadow` and `DefaultShadowColor`, and the key helper uses Compose's `KeyEvent` and `key`. So this file needs the same treatment.

I'll widen the parameter to Kotlin's `MutableSet<Any?>` rather than keep a custom set type. The only things the helper needs are size checks, iteration, removal and membership checks, which any mutable set provides. For the unwrapping step, Guava's `Multiset` is the natural counterpart to a collection that wraps a distinct-element view, and `elementSet()` gives exactly that view. Duplicates in a multiset do not affect removing from a set: removing an element once or several times leaves the same result. But the size comparison that decides whether to probe the other collection should use the distinct count, so unwrapping first still matters. I'll update the comment to refer to `elementSet()`. The hash and equality helpers get their new names, `smearedHash` and `equal`. The `ValueSupplier` side probably has to define them under those names, and that needs a look. `ValueSource` comes from `values` now, which matches the import already used in `ValueSupplier`.

Other callers that pass a `CompactSet` or a `DelegatingCollection` still need checking so they compile against the new signature. A test should call `removeAllFrom` with a `Multiset` that contains repeated elements and is larger than the set. It should also cover a plain list and a larger plain set, and check that the result is true only when something was actually removed. A second test should confirm that unlinking by key, and by key plus value, still finds the right entry, including when the key is null.